The retry policies, including the cart one that holds a CartFragment, implement an unclear interface, i1.r, through methods named q, t and x, so readers cannot tell what each returns or does. They should be expressed against Volley's own retry policy contract and its standard names, with unchanged behaviour.

Right now ServiceRetryPolicy implements i1.r. Its q and t both return 50000, and x takes an i1.u_2 and rethrows it rather than retrying. The names hide which value is the timeout and which is the retry count. I'm pointing it at com.android.volley.RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and importing those types. Keeping the odd names and only adding comments would leave every caller just as hard to read.

I keep the values and the rethrow as they are, because this is a rename. The retry count of 50000 probably deserves its own look later. The same change goes through every sibling policy, for example ProfileRetryPolicy and ActivityRetryPolicy. Any code that still calls q, t or x, or that refers to i1.r or i1.u_2, needs a check. A test should confirm that the timeout and count stay at 50000 and that retry rethrows the same error.